The viewer's dismissal reports its Dismissed event through a static EventTracker helper that takes the tracker plus a trailing numeric flag, 8, whose meaning is unclear. Reporting should go straight through the view's tracker, so every event call site reads the same way.

Right now the dismiss action passes holder.storyListView's tracker into the static EventTracker.trackEvent. It also passes StoryEventType.Dismissed, the group at getSelectedPeltedorGroupIndex(), two nulls, and the literal 8. Nothing at the call site explains the 8. I want to call the tracker's own instance method with the event type, the group, and the two null arguments, and drop the flag. The group-click listener makes the same move for its Selected event, which passes the group and its selected story. Any other call sites still need a look.

The order in the dismiss action must not change. The group lookup still runs first, so a bad index throws before setLayoutManager(null) and before the delayed runnable is posted. One risk is a null tracker. I still need to check whether the static helper tolerated a null tracker, because the instance call would throw if the tracker is null.

A test should check two things. First, dismissing sends exactly one Dismissed event carrying the selected group and null for the other two arguments. Second, an out-of-range index still fails before the layout manager is cleared.